Several view holders and adapters bind their views through throwaway locals that are assigned once and used on the very next line. Examples are a `Context` fetched only to resolve a colour and a `TextView` fetched only to set a string resource. This makes the binding code noisier than it needs to be. The wanted outcome is tidier, easier-to-read binding code with identical on-screen behaviour.

In `ExerciseBindingViewHolder`'s bind path there are two such locals. When `getColorExecution()` is empty, it pulls `this.binding.getRoot().getContext()` into `context` only to hand it to `ContextCompat.getColor(…, 2131099819)`. It also reads `this.binding.optionChange.tvTooltipChange` into `tvTooltipChange` only to pass it to `tvi.webrtc.OutlinedCode.setStringResource(this.itemView, 2131953519, …)`. Neither local is reused afterwards, so I'll inline both expressions into the call sites. The argument order stays as it is, and so do the colour and string resource IDs and the `setBackgroundColor` call. The other branch, which parses the hex colour, is untouched. The evaluation order doesn't change either, because each expression was evaluated right before the call anyway.

I'm not collapsing the surrounding `MaterialCardView materialCardView` local, because it is still used further down. This is a mechanical cleanup, so the same pattern gets the same treatment in `ExerciseViewHolder`, `AccountSelectorAdapter`, `ExerciseListAdapter`, `QuestionnaireListAdapter` and `CategoriesHeader`. Once the locals are gone, the `Context` and `TextView` imports may become unused in some of these files, and that still needs a look. A test only needs to pin down that the exercise colour falls back to the resource colour when the execution colour is empty, and that the tooltip text is still set.